The drawer test only proves that the menu button opens the drawer and that pressing back twice exits. Nothing checks that the drawer's entries actually go anywhere. If the service agreement, privacy policy or feedback item stopped launching its screen, or pointed at the wrong page, the suite would still pass. The existing test should also confirm that each of these drawer items opens the right screen, with the correct page for the two agreement links.

Right now the test starts the activity, clicks `ivScreen`, and idles the main looper in 16 ms steps, because Robolectric draws no frames and the drawer only slides in from computeScroll. It then asserts `drawerLayout.isDrawerOpen(GravityCompat.START)` and goes straight into the double-back exit check. That point is the natural place to exercise the drawer's contents, since the drawer is known to be open. Writing a separate test would mean repeating the looper-idling dance for no gain. So I'll extend this test and rename it to say it also covers the items.

While the drawer is open I click `tvAgreement`, `tvPrivacy` and `tvFeedback` in turn and read each launch with `shadowOf(activity).getNextStartedActivity()`. The agreement intent should target `TitleH5Activity`. Its "h5_url" extra should end with "serviceAgreement.html". I check only the suffix rather than the full URL, so the test doesn't depend on whatever host ApiClient supplies. The privacy click should give a URL ending in "PrivacyAgreement.html", and note the capital P. For the privacy click I only check the URL extra, because the agreement case already covers the target class. The feedback click should target `FeedbackActivity`, which means a new import. Each item is clicked once, so each call consumes exactly one started intent and the assertions pair up with their clicks. I'll still need to confirm that these clicks don't close the drawer in a way that changes how the back-key sequence behaves afterwards.